In BackgroundSelection, the WallpaperHelper instance is stored in a field named utils. That name says nothing about what the object is and makes the grid-width calculation harder to read. The field should be renamed to describe its role, with no change in behaviour.

BackgroundSelection keeps a WallpaperHelper in a private field called utils. It is created in onCreate, before the JSON request runs. Later it supplies getScreenWidth() for the columnWidth calculation, which subtracts one padding gap per column plus one and divides by pref.getNoOfGridColumns(). A generic name like utils hides that this is the wallpaper helper. That matters when reading the width math next to pref and adapter. The same cleanup is going into ThemeAdapter, where the local mPrefs becomes prefs, so naming across the project gets more consistent.

I'm naming the field after its type, wallpaperHelper, rather than something vaguer. I'm leaving the helper's construction and usage alone. The field is private, so outside code can't depend on the name. Still, I need to find every reference to utils inside this class, probably only the assignment and the getScreenWidth() call. No test should change. The grid should still compute the same columnWidth for a given screen width, padding and column count.